The message recipient chooser should suggest only users whose usernames start with what has been typed. Today it probably also lists users whose names merely contain the text. The test should cover that case, since a query like "ev" cannot tell the two apart.

UserSearchLoader gives page, getBadges, usernameMustStartWithQuery and sortByUsername field initializers (1 and false). Its bundle-restore method is called from the base constructor, before those initializers run. The initializers then overwrite whatever was restored. So a loader built with "arg:username_must_start_with_query" set to true probably ends up false, and the prefix filter is lost. insertInList and limit have no initializers, so they keep their restored values. The fix is to drop the initializers and let the restore method set every field, with the bundle defaults supplying the same values. I also need to correct the comment there so it says why the fields carry no initializers.

The existing test types "ev", which only matches eva in any case, so it cannot catch the bug. I change the query to "e". The test's setup has the server return ben, chloe and eva for "e", so the test should pin down that eva is the only suggestion.